SimpleListWidget, the flat-list widget in app.recycler, is still built on the old list stack: adapters.SimpleRecyclerAdapter and BaseRecyclerAdapter, the listdata sources, the listhelpers helper types and the widgetapi contract. BaseListWidget and HeaderListWidget are moving to the app.list2 adapters, IndexedViewHolderCreator and the widgets interfaces, so the flat widget no longer fits its base class and keeps the old packages alive. It should accept the same holder creator as the other widgets, expose the flat-list widget interface, and bind a typed item source. Replacing the source must still rebind the whole list.

Today SimpleListWidget extends BaseListWidget parameterised on BaseRecyclerAdapter and implements SimpleListWidgetContract over ItemList. Its two constructors take an AndroidListHelper or a ViewListHelper. createAdapter builds a SimpleRecyclerAdapter and casts it to BaseRecyclerAdapter<RecyclerView.ViewHolder>. setListAdapter casts the adapter back to SimpleRecyclerAdapter<*, *>, assigns listAdapter, and calls notifyDataSetChanged.

BaseListWidget now bounds its adapter type by app.list2.BaseSectionAdapter and implements widgets.ListWidget. Both of its constructors take an IndexedViewHolderCreator, and its createAdapter hook follows the same type. The flat widget therefore has to follow, or it stops compiling against its base. HeaderListWidget is already being moved the same way: it uses SectionedAdapter, a dataSource property and setSectionSource. I want the flat widget to mirror that, so the two stay symmetrical.

Here is what I plan. Both constructors take IndexedViewHolderCreator. The widget implements FlatListWidget<SectionItemView<TItemView, TItemType>>. createAdapter returns ItemAdapter<TItemView, TItemType>(listHelper), cast to BaseSectionAdapter<RecyclerView.ViewHolder>. That cast is still unchecked and only changes the compile-time type, so the @Suppress and its comment stay. The source setter becomes setItemSource, taking a SectionItemView<TItemView, TItemType>. It casts the adapter to ItemAdapter<TItemView, TItemType> rather than a star projection, so assigning dataSource type-checks with the real generics. Because the interface is generic over the view type, I don't need an untyped ListSource.Adapter parameter and a wildcard cast. That is why I take this route instead of keeping a star-projected cast.

There are some edge cases. The Java ItemAdapter currently bounds TItemType by Enum<TItemType>. The Kotlin widget declares TItemType : Enum<*>, which would not satisfy that F-bound, so ItemAdapter's bound needs relaxing to raw Enum. Its holder factory call and bind override also need to use createViewHolder and onBindViewHolder(holder, position). createAdapter runs from the base constructor, before subclass initializers, so it must touch no subclass state; it only uses its argument, which is fine. The cast in setItemSource holds only as long as createAdapter keeps returning ItemAdapter. The comment there still names SimpleRecyclerAdapter, and the class KDoc also mentions SimpleRecyclerAdapter, so I should probably update both. Callers that passed the old helpers or called setListAdapter need a look so they are updated too.

For tests, I'd check that a widget built from either constructor creates an ItemAdapter. I'd also check that setItemSource puts the given source in dataSource and triggers a full notifyDataSetChanged. A source of a different size should then be reflected in the item count.